The PK info model no longer matches the code around it. Its strike-info parsing writes to strike fields named type and count, but the strike data class names them strikeType and strikeValue and needs a uid. The ranked-position parser and the PK panel also expect game-info fields this model lacks: title, description, anchor/room ids, duration, win/lose/draw counts, rank value, ratio, punish level/type, a strike list and the user's bounty info. The game-info request also calls the model's parse under a different name. The model should carry these fields so that all of this code builds and works together again.

Today parseJson builds a PKStrikeInfoData for each entry in the strike array and sets type, uid and count on it. The strike class exposes strikeType, strikeValue and strikeMessage, and it is getting a uid that it parcels after the message. So I map the int fields onto strikeType and strikeValue and keep the uid assignment. The JSON keys come from StringDecoder.decode calls, and I leave those alone. Other code probably relies on fields and a method name that don't exist here: RendaBexPositionData.parse fills title, description, anchorId, roomId, duration, win/lose/draw counts, rankValue, ratio, punishLevel, punishType, a strike list and a BountyData2 userInfo, and PkPanelController reads them. I add them as plain public fields and initialize strikeList so readers never see null. For the game-info request I add readFromJson as a thin delegate to parseJson rather than renaming, so existing parseJson callers keep working.

The new fields are not added to the Parcelable write/read path. That still needs a look, because values set by the position parser could be lost when the object is parceled. A test should parse a strike array and check that strikeType, uid and strikeValue end up on each entry. It should also check that readFromJson gives the same result as parseJson.